The answer box reads its field label and its "allow answers" button text from string keys that no longer fit the app's reworked string resources. Point both at the current keys so the answer box keeps showing the right text and the build still resolves every string.

AnswerBox labels its text field with R.string.reply_label and its permission button with R.string.reply_allow_answers. The string resources are being renamed across the UI, which is why other screens move to keys such as action_share and action_open_chatgpt. The matching keys for this box are reply_field and reply_allow. If the old references stay, the build breaks once the old names are gone from the resource files. So I only swap the two resource references here. The enabled logic, the supportingText counter built from reply_counter and the 4000 figure, and the onAllowAnswers behaviour all stay exactly as they are.

I still need to confirm that reply_field and reply_allow exist in every locale's strings file. I also need to check whether anything else refers to the old names, such as UI tests that find these elements by text. A test should check that the field label and the allow button render the text behind the new keys.